The compress-files click handler and the archive loading task are cluttered. Casts repeat what the type already says, and local variables are assigned but never read. I want these removed so the code is easier to follow. Compression and loading must behave exactly as they do now.

In the click handler, `activity` is cast to `MyCompressFilesActivity` twice: once when building the `FileTask` with code 12 and once for the `CompressResultCallback` with mode 1. Just before that, `activity.prepareArchive()` is called with no cast, so the field's static type is probably already `MyCompressFilesActivity` and both casts do nothing. I want to confirm the declared type before dropping them. If the constructors' parameter types match, the code still compiles, and the object passed in is the same. The call order stays as it is: prepare, build the task, subscribe on io with results observed on the main thread, then `dialog.cancel()` right after subscribing.

`ArchiveLoadTask` has the same kind of dead code. `int i = MyCompressFilesActivity.loadCode`, `params`, the casted `params2`, `voids`, and `strings` and `strings2` are assigned and never used. Reading the static field has no visible effect on its own. The casts could in theory throw a ClassCastException, but the existing callers probably pass matching types, so removing them changes nothing. There is no new behaviour to test. Existing checks should still show the shared `PageCounter` cadence, the root-first ordering of the list, and that compression is dispatched with code 12 and mode 1.